The Home tab currently shows only the "关注" page. It should open on a recommended feed, keep the attention page, and end with a discover page. The news card in these feeds must compile against the current shared libraries. As written, it can't be built or tapped through to a news detail, and that blocks the new Home pages.

CardNewsView is an AbstractItem<Card>, and it will sit in the recommended feed the Home tab is about to show. It no longer builds against the current library surface. It imports generateViewId from common.extend, but that helper now seems to exist as newViewId, so I alias it on import. That way the call sites inside the view stay untouched, and CardHotAtyView gets the same treatment with nextViewId. The title row sets height from newsTitleTextSize(), which probably returns a non-Int size now, so I convert it with toInt(). The click handler builds the news-detail link from H5UrlHelper.getNewDetailUrl(). I switch it to the NEW_DETAIL_URL constant and keep the "newsId" parameter, the title fallback to "", and WebActivity.start.

An alternative is renaming every call site to newViewId. Aliasing keeps this file's edits small. HomeActivity also has to change to list the three pages. The attention test now has to click "关注" before looking for its fragment, because the pager no longer opens on that page. HomeFeedTest pins the feed and discover behaviour. A check that tapping a news card starts WebActivity with a newsId URL would be worth adding.